The word details screen can crash or show broken content when a word's data is incomplete. This happens when the definition block is missing or when an antonym is listed without its detail list. Also, after the user changes a word's mastery degree, the status display does not refresh. The screen should skip missing data without crashing and always show the current degree.

In the method that fills the view from the bean, the translation is set inside an if/else on the first word's data. When the outer condition fails, the code falls through and keeps reading the word list to build the example and derivative-learning text. It then probably fails or renders an empty screen. I am adding an else branch that returns early. That is simpler than guarding every later access separately. The antonym section only checks that getWordantonym() is non-empty and then loops over getWordantonymstr(). If the string is present but the list is null, calling size() throws. So I am adding a null check on the list to the same condition, rather than restructuring the loop. The synonym block just above it may need the same look.

In the callback that updates wordDegree and defaults it to "1" when empty, only initData() is called, so the status indicator stays stale. I call setStaus() before initData() so it reflects the new degree. Tests should cover a bean with a missing definition, an antonym string with a null list, and a degree change that updates the status view.